SupportManagerProvider resolves SupportManager from Koin through unclear types and an opaque accessor, and SupportManager is not yet registered in Koin. Screens such as My Page need a working, readable lazy provider that gets the Helpshift-backed SupportManager from the component's Koin container.

Right now SupportManagerProvider takes a qualifier typed as a_2 and parameters typed as a bare lambda returning Any?. Its invoke() calls callbacks.a() and then get(SupportManager::class, qualifier, parameters). These names say nothing about what they do. I am switching to Koin's own Qualifier, ParametersDefinition and the getKoin() extension on ComponentCallbacks. The behavior stays the same: a Function0 that looks up SupportManager lazily from the Koin container on each invoke. But the code now builds against the real Koin API, and its purpose is clear. I keep the provider class and do not inline a by-inject delegate, so existing callers that construct it keep working.

For the lookup to succeed, other things change with it. SupportManager is currently internal, and it has to become public so this module can reference it. The repository module needs a single<SupportManager> binding that builds HelpshiftSupport from the application plus the helpshift domain and app id string resources. MypageViewModel also gets registered, which is probably the consumer. A test should check that invoke() returns the bound HelpshiftSupport singleton when no qualifier or parameters are passed.